In the air-column effect model, every child segment of a group sways in exact lockstep. All the "staub…K" dust children move identically, and the "wirbel…K" and "schutt…K" children probably do too. The column looks stiff and artificial. Each child should get its own sway phase from the index in its name, the way the parents are told apart. The amplitudes, speeds and collapse scaling should stay as they are.

In the animation loop, the sway for children (names ending in "K") uses the phase `nr`. The staub comment says `ziffer()` returns -1 for these names, so every staub child gets the same offset. The wirbel and schutt children use the same `nr` and are probably affected the same way, since their names also end in the trailing K. The trailing letter stops the index from being read.

I will strip the final character and pass the rest to `ziffer`, so "staub3K" reads like "staub3". This goes in the sway term of all three child branches. I could change `ziffer` itself to ignore a trailing K, or change how `nr` is computed. But `nr` and `ziffer` are probably used by the parent branches and elsewhere, and I don't want to shift their phases. Fixing this only where the children are handled keeps it local. `endsWith("K")` guarantees the name is at least one character long, so the substring is safe. A name with no digit before the K probably still yields -1, as it does now. The stale staub comment goes away. The wirbel comment about `grundstellung()` restoring the base still holds, because only the phase term changes. Eng still scales after the sway, as before.

A test should check that two children with different indices, such as staub1K and staub2K, get different `field_3657` values at the same `t`. It should also check that repeated frames do not drift.